Some names in the Raritan PDU SNMP code do not say what they hold, and this makes the code easy to misread. In PXMIBList, getPhaseNumber, getOutletName and getOutletNameByIndex return OIDs but look like they return values. Sibling methods carry an OID suffix. The lists built in getOutletOIDs are named for outlet state, but they also hold current, voltage and power OIDs. Related code has the same problem. I want names that match what each thing holds, with no change in behaviour, so the next reader is not misled.

In PXMIBList, getPhaseNumber returns the inletCount OID array. getOutletName and getOutletNameByIndex build OIDs from outletEntry and outletName. None of them reads a value, yet they sit next to methods like getOutletCurrentByIndexOID that say plainly they return OIDs. Inside getOutletOIDs, the local outletStateList collects state, current, voltage or power OIDs depending on type. So the name is only right for one case out of four. PX2MIBList has the same list name and a getPhaseNumber, and its outletPowerFactor array also backs the current and voltage factor OIDs.

I'll rename the three methods with an OID suffix to match their siblings. Both local lists become outletOidList, and the PX2 array becomes outletFactor. I prefer renaming over adding wrappers or keeping the old names as aliases, because that leaves one clear name per thing. The callers in RaritanPduConfig (the phase-number and outlet-name lookups) and in RaritanPduNodeMgmt (the trap handler's outlet-name prefix check) have to follow. I still need to search the project for other users of the old names.

While I'm in the related code, the external-sensor loop in RaritanPduNodeMgmt stores the units column in type and the decimal-digit divisor in unit. I'll swap these to unit and valueUnitDivisor and keep the arithmetic as it is. SLAVE_POWER_START, which is the first cascaded port, becomes SLAVE_PORT_START. This is a pure rename, so tests should pin down that the OIDs returned for the phase count, outlet names and outlet lists stay the same, and that the humidity average is unchanged.